Saving and restoring child view state currently depends on helpers that have to be handed the parent view explicitly, which reads awkwardly and is easy to misuse. Callers like LinearLayoutHandleStateSavedState should be able to save and restore their children's states as calls on the view group itself, with the same behaviour.

Right now onSaveInstanceState builds a SavedState around the superclass state and fills childrenStates by calling saveChildViewStates(this). onRestoreInstanceState, when the incoming state is a SavedState, restores the super state and, if childrenStates is non-null, calls restoreChildViewStates(this, childrenStates). Otherwise it passes the state straight to super. Passing `this` everywhere suggests these helpers would sit better as extension functions on ViewGroup, so the receiver is implicit.

I'm turning the helpers into ViewGroup extensions in their defining file and updating call sites here to saveChildViewStates() and restoreChildViewStates(childrenStates). The null check and the fallback branch stay as they are. Other callers across the project probably use the old two-argument form and need a look too. A test should check that child states survive a save and restore round trip, and that a state that isn't a SavedState still goes to super.